The insets listener for the overlay popup still uses the project's own insets wrapper and insets value types, reaching into the wrapper's internal field to read values. It should use the standard AndroidX WindowInsetsCompat and Insets types directly, so the popup's sizing code follows the normal AndroidX insets API and stops depending on the wrapper's internals.

Right now InsetsListener.onApplyWindowInsets takes and returns an InsetsSnapshot and reads values through insets.impl.getInsets with type masks 130 and 135, getting back an Insets2. The mode 0 branch uses the 130 result together with basePadding and the layout params to size the popup. The other branch reads the 135 result and hands it to a ViewResizer as its margins. So the listener depends on the wrapper's internal impl field, and the Insets2 value leaks into ViewResizer.

I'll change the callback signature to WindowInsetsCompat and call getInsets on it directly, keeping the same masks so the same inset types are measured. The local variables become androidx.core.graphics.Insets. ViewResizer's margins field and its local copy in run have to switch to Insets in the same step, or the assignment won't compile. I still need to check that OnApplyInsetsListener declares the same WindowInsetsCompat signature and that whoever registers this listener passes WindowInsetsCompat. The Insets edge fields the resize code reads should probably line up with what Insets2 exposed, but I'll confirm that. A test should check that for fixed system insets the popup's computed width, padding and margins are the same as before.